The message-format parser used for editable diagram labels carries more ceremony than it needs. Its set-values command declares a checked exception it never throws, it builds its pattern through a buffer, and its parse loop hedges against result arrays that should already line up with the features. This is part of a wider tidy-up of the diagram and model code. I want this parser reduced to its plainest readable form, with the same print and parse behaviour for labels of one or more attributes.

Today the constructor builds a pattern such as "{0} {1} {2}" with a StringBuffer, one placeholder per feature separated by single spaces. The anonymous AbstractTransactionalCommand's doExecuteWithResult declares throws ExecutionException, but nothing in its body throws it. It parses the new string with the MessageFormat. If the parse returns null, it reports "Invalid input: " plus the string. Otherwise it sets each feature, substituting an empty string when the index runs past the array or the slot is null.

A string loop over a handful of features reads more plainly than the buffer and costs nothing that matters here, so I build the pattern by concatenation. I drop the unused throws clause and its import, and the class comment, which only restated the class. For the parse loop, I believe the array MessageFormat returns for this pattern has one slot per placeholder. I also believe a successful parse fills each slot, so I cast values[i] straight to String. That belief is the part I am least sure of, and it needs a check rather than an assumption.

A test should pin this down. Build the parser over one feature and over several. Confirm the print string for known values, and confirm that a round trip through parsing sets each attribute as expected. Cover an empty input, and an input with fewer space-separated words than there are features. If any of these yields a short array or a null slot, the direct index will fail, and the guard has to stay. A malformed input should still produce the "Invalid input" error result, not an exception. The other parsers and callers probably need a quick look to see whether they rely on this class's exception signature.